The full-width details row's view holder is tied to helper types with unclear names: a one-letter leanback base class, an untyped action-item holder, a bespoke callback, and an opaque lookup on the actions row. This makes it hard to use with the public leanback and RecyclerView APIs. The logo rebind also has no direct way to reach the logo's presenter and holder. The holder should be built on the standard leanback row, presenter and bridge-adapter types. It should expose what the logo rebind needs. Edge-item checking on the actions row must keep working, including with no actions.

Today DetailsOverviewRowViewHolder extends androidx.leanback.widget.i, whose meaning is unclear. It keeps its description holder as a PresenterViewHolder and its actions adapter as an ActionsAdapter, and schedules a HolderCallback of kind 16. In checkEdgeItems it gets the first and last action holders through actionsRow.I(position, false) as ItemViewHolder. Nothing outside this class can tell from those names what contract the holder meets, so the listeners and the logo-rebind runnable that work on it depend on private shapes.

I want the holder to be a RowPresenter.ViewHolder. The description holder should be a plain Presenter.ViewHolder, and the actions adapter an ItemBridgeAdapter. The deferred callback should be the shared DispatchRunnable with kind 16, the logo rebind. That runnable needs the logo's presenter and its holder. So I keep a rowPresenterInfo wrapping the overview presenter, and a logoHolder that is the same object as overviewViewHolder. Both are set in the constructor after the overview view is added. I could have had the runnable reach into overviewViewHolder and cast the presenter itself. Named fields keep that dependency explicit and final.

For the edge check I switch to findViewHolderForPosition and type the result as RecyclerView.ViewHolder. Only itemView's left and right are read, so the generic type is enough, and ItemViewHolder now derives from RecyclerView.ViewHolder anyway. The unclear second argument of I goes away, and I still need to confirm that the public lookup finds the same holders. With itemCount 0 the last position is -1. Either lookup may return null, so both null checks stay. The R$id import can go if nothing in the file still uses it.

Other code that reads actionsAdapter, descriptionViewHolder or callback with the old types still needs a look: whatever binds the row. A test should build the holder with description and overview presenters. It should check that logoHolder is overviewViewHolder and that rowPresenterInfo carries the overview presenter. It should run checkEdgeItems with zero, one and several actions without a crash, including when the first or last action is off-screen and its holder is null.